The V8 unnecessary-data use case currently deletes leftover V8 data on every configure call, skipping the guard conditions the shared deletion helper applies: the first-check flag and the primary source's migration status. Configure should obey those same conditions so data and migration status are not cleared when they should stay.

Right now `configure` switches to `dispatcher` and calls `deleteUnnecessaryData(initializing)` on the repository directly. There is already a `CoroutineScope` extension, `deleteUnnecessaryV8DataCoroutine`, that holds the gating logic. When `checkFirst` is false it clears nothing, not even the migration status, and it returns early based on the primary source. But it takes a different use case type, so this class never goes through it. Rather than copying those checks into `configure`, I point the helper at `V8UnnecessaryDataUseCase` and call it from inside `withContext`, passing `this@V8UnnecessaryDataUseCase` and `initializing`.

The helper reads `useCase.unnecessaryDataRepository`. So I rename the constructor property and widen it from private to internal. Its early return now checks `primary().v8MigrationStatusDataSource.isBusAllowed()`. Its comment still talks about deletion, so the comment probably needs a look. Any other callers or construction sites that use the old type or parameter name also need updating.

Tests should cover three cases. `configure(false)` deletes nothing. `configure(true)` returns early when `isBusAllowed()` is true. Otherwise the repository deletion still runs on the dispatcher.